The locations sub-header binding sets its title through an opaque helper, `r2.c_2.b`, whose purpose is unclear from its name. I want it to use the standard data-binding text adapter, as the other binding classes do, so the code is readable and consistent to maintain.

Right now, in WxLocationsSubHeaderBindingImpl, when the title bit (0x4) or the full-rebind bit (0x8) is set (the 0xc mask), it calls `c_2.b(this.locationsSubHeaderText, subHeaderTitle)`. The name says nothing. Judging by how the sibling bindings use it to push strings into text views, it is probably the text-setting adapter. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with `ImageViewBindingAdapter` and `CompoundButtonBindingAdapter` for the other helpers. This class should match, so that one adapter is used for text everywhere.

The edit is small. I swap the `r2.c_2` import for `TextViewBindingAdapter` and replace the call. The dirty-flag check stays the same. I should confirm that `c_2.b` really does what `setText` does, including its handling of null titles and unchanged text, because `setText` skips the write when the text is equal. A test should check that the title appears after a title change and after a full rebind, and that a null title clears the text.